The order payment failure callback and its sibling callbacks import Kotlin runtime and annotation classes under unclear short package names (h.*, l.e.a.*). They should use the real kotlin.* and org.jetbrains.annotations packages and the project's current toast helper. This keeps them compiling against the real libraries alongside the rest of the codebase.

ResultToastAction is a Lambda implementing Function3. It null-checks its receiver, resultCode and message through Intrinsics, then shows the message with ToastUtil.showShortToast. Its imports point at h.Unit, h.l.a.Function3, h.l.b.Intrinsics, h.l.b.Lambda and l.e.a.NotNull. The names are unclear, and they do not match the real Kotlin stdlib and JetBrains annotation packages. The other callbacks in the project, such as OrderStatusUpdater and ToastStringAction, have the same problem and are being moved at the same time. So I map each import to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull.

The toast call changes to ToastUtil.showPlainToast, the same as in every sibling callback. Behaviour should otherwise stay the same: only the message is shown and the dialog stays open. I keep checkNotNullParameter, which this file already uses. It still needs a check that showPlainToast exists in ToastUtil and takes a String. A test should confirm that a failure shows exactly the given message.